The code is full of unexplained literal values. There are API-level checks written as bare 16 or 21, a -2 that stands for the recently-added list, a 200 cap on that list, a "My Favorite" playlist name typed out in several places, and 0 meaning "playlist not found". Readers have to guess what these mean, and copies can drift apart. I want them replaced with named, shared values, with behaviour left unchanged.

In this fragment, the playlist id -2 is compared against directly in two places. One is the popup menu code, which decides whether "add to playlist" is removed. The other is the song-loading code, which picks listRecentlyAddedSongs over listAllSongsByPlaylistId. The recently-added loop breaks once songList.size() > 200, which means it stops after 201 songs. The gradient background branch tests SDK_INT < 16. The same < 16 background check recurs across many other fragments and activities, and the >= 21 tinting check recurs too. In MusicPlayerFragment, "My Favorite" and 0 sit next to the playlist lookup. This is plain magic-number noise, and the meaning lives only in comments.

For API levels I'll use the framework's Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP rather than inventing my own constants, since they already exist and every Android reader knows them. The playlist-specific values belong on Playlist as RECENTLY_ADDED_ID, RECENTLY_ADDED_SIZE, FAVORITES and NO_PLAYLIST_FOUND, because Playlist already owns the lookup helpers. Each constant must hold exactly the old literal: -2, 200, "My Favorite" and 0. Otherwise the off-by-one cap, the menu logic and the favourites lookup would all shift. I'm leaving -1 alone for now, and that may deserve its own name later. The existing comments still describe the behaviour correctly. A test should confirm that the recently-added list still stops at 201 songs, that the menu items are unchanged for -2, and that favourites are still created when the lookup returns 0.